When a coroutine calling requestApi is cancelled (for example, the screen closes mid-request), the cancellation is swallowed and turned into an ApiState.Error. The callback then fires with that error. Cancellation should propagate normally, so cancelled work stops cleanly instead of being reported as an API failure.

Right now requestApi wraps the call to function() in runCatching, and onFailure maps every Throwable to ApiState.Error. The result is then handed to responseCallback via also. runCatching catches CancellationException too. So when the calling scope is cancelled during the suspend call, the cancellation is reported as an ordinary error, and the callback runs, possibly showing an error message or touching UI that is going away. Structured concurrency also expects that exception to travel up.

The smallest fix is to rethrow CancellationException inside the onFailure branch and keep mapping everything else to ApiState.Error. Replacing runCatching with a manual try/catch would also work, but that is a bigger change. Because the rethrow happens before also, the callback will not fire on cancellation. That matches the intent. I also update the comment so it says cancellation is excluded. A test should cancel a job while function() is suspended. It should check that the job ends cancelled, that no ApiState.Error comes back, and that the callback is never called. A second test should check that a normal IOException still yields ApiState.Error.